In the flow layout manager, if the last item in the adapter has visibility GONE, the last visible line is not counted in the total content height. That line can end up cut off or not reachable by scrolling. Scrolling can also misbehave when the content is shorter than the visible area. Vertical scrolling should be clamped correctly in both cases.

In the layout loop, each child from recycler.getViewForPosition is checked for View.GONE and skipped with continue. When the last item is GONE, that continue skips whatever code after it normally closes the final line. The line collected so far never gets its finishLine call, and its lineHeight is never added to totalHeight. So the scroll range is short by one line. I'll handle this inside the GONE branch: when i equals getItemCount() - 1, call finishLine() and add lineHeight to totalHeight before continuing. That mirrors what the normal path probably does for the last item. I should check that it cannot double-count when the last visible item already closed the line itself.

In scrollVerticallyBy, the upper bound totalHeight - getUsableHeight() goes negative when content is shorter than the view. A downward dy then produces a negative willScroll, pushing verticalOffset below zero. Clamping the bound with Math.max(0, …) fixes that.

Tests should cover two cases. First, a list whose trailing item is GONE, checking that its last visible line is counted and reachable. Second, short content, checking that scrolling in either direction keeps verticalOffset at 0.